The hot-start ad test and the exit ad test each build their own copy of the stub server's data in their setup. Each copies the stub files, edits ad_space_config.json to append one adControl rule to every ad space, then starts the server and sets the server system property. This is the same block twice, differing only in the rule's code and value. Tests that need a server with one extra rule should get one in a single call, so the logic lives in one place and new tests stay short.

Right now HotStartAdTest's setup does the whole job inline. It makes a temp directory and copies everything from stubs/server into it. It parses ad_space_config.json and, for every key, appends {code: "hostStartAdType", value: "1"} to data.adControl. It writes the file back, calls StubServer.start(0, data, the manifest), and sets "app.server". Teardown clears "app.server" by its literal name and stops the server. ExitAdTest repeats this with "isOpenExitShowNativeIconAd". Loopback already owns a stop(server) that clears ServerSetting.PROPERTY and null-checks the server, so a starter that takes the code and value belongs next to it.

I'll add a static helper to Loopback that takes the rule's code and value. It copies the stub data, appends the rule to each ad space's adControl array, starts the server, and sets ServerSetting.PROPERTY. Each test's setup then becomes one call, and teardown becomes Loopback.stop(server). That drops the test's File, Files, StandardCharsets, Iterator and JSONObject imports. Using ServerSetting.PROPERTY instead of the literal string keeps setup and teardown on the same key. Loopback.stop's null check also means teardown no longer fails on a null server if startup threw.

Behaviour should not change. The rule is still appended to every ad space, not replacing any existing entry, and the server still starts on port 0. The existing test methods should keep passing as they are. ExitAdTest gets the same treatment in the same pass.